Popup gravity in the contact screen's click handler is set by writing straight into an unclearly named internal field on the popup (`c.y`). That is hard to read and bypasses the popup's own API, the same as at other popup call sites across the app. Gravity should be set through the popup's public setter, and the popups should still open in the same place as before.

Right now the handler sets gravity in three places by writing straight into `pop.c.y`: the `HomeOpenPop`, the add-choice `pop0` and the settings `pop1`. The first two get 80 and the third gets 81, and each one is then shown with `s(anchor)`. The field names say nothing, and poking an internal config field skips whatever the public setter might also do. I switch each call to `setPopupGravity` and pass the same value, so bottom and bottom-centre stay as they are. I keep the literal numbers rather than changing them to `Gravity` constants, because this step is only about the API. I leave the `s(...)` show calls alone, since they are outside this step.

The same field-poking pattern shows up in many other handlers, including a `c.z` offset write and a bare `r()` show call, so those need the matching public methods too. A check should confirm that each popup still anchors at the same gravity after the switch. It should also confirm that `setPopupGravity` stores the value where the show logic reads it, because if the setter does more than the raw write, the placement could change.